The consult record list adapter calls its row holder through short names that don't explain themselves: `k()`, `ʻ(...)`, `u(...)` and `f(...)`. One of them, `ʻ`, is used both to set a text colour and to fetch a view. When reading the bind code you can't tell what each call does to a row. That makes the colour reset, status text, business type label and time fields hard to check or change safely. Binding should use the holder's clearly named operations. Every row must look and behave exactly as it does now.

Today the bind method in `ConsultRecorderItemAdapter` starts by taking `Resources` from `helper.k()`. It resets six text views to `defTextGray666` through two-argument `helper.ʻ` calls. It puts the dark timer and person icons back through `helper.u`. After that it writes text through `helper.f`: the status, the business type, the patient name and diagnosis, and the day and hour. The same name `ʻ` also appears with one argument. In that form it hands back the name `TextView` for `UiUtils.abbreviateText`. It is unclear why these methods carry such names. Whatever the reason, a reader has to infer each one's meaning from its arguments.

The fix is to map each call to the holder's named method, based on how each call is used. `k()` feeds `getResources()`, so it is the item's root view, which is `getConvertView()`. A two-argument `ʻ` that takes an id and a colour int is `setTextColor`. A one-argument `ʻ` that is cast to `TextView` is `getView`. `u`, given an id and a drawable, is `setImageResource`. `f`, given an id and a string, is `setText`. I prefer these holder methods over an alternative the code half-suggests, which is fetching each view with `getView` and setting properties on it directly. That would be wordier, and it would stop matching the style of the rest of the adapter.

I am not changing any logic. The reset block still runs on every bind, because holders are recycled and an earlier row may have left the brighter colours or icons behind. Status is still matched on its first decimal digit. Anything starting with "5" shows 已完成, so 5 and 503 both count. Anything starting with "2" shows 已取消. Any other status leaves the previous text in place. Business types 1 to 4 still map to 预约, 会诊, 急救 and 义诊, and other values leave the label untouched.

The time handling also stays the same. The day still comes from chars 0–9 of `start`, and HH:mm from 11–15. The hour text is then replaced by the start–end range. A short string throws inside the inner try, and the catch swallows it. If only `end` is short, the start time alone stays shown. The outer try around the whole bind is unchanged too.

The name and diagnosis writes in the middle still go through `helper.f`. I am leaving them as they are for now. They need a look so the adapter ends up on one naming scheme throughout. I also need to confirm that the holder class this adapter is built against really provides `getConvertView`, `setTextColor`, `setImageResource`, `setText` and `getView` with these signatures. Other adapters in the project probably use the same short names and may need the same treatment. I'll check that separately.

A test should bind a row into a holder that was previously given non-default colours and icons. It should then assert that all six text colours are `defTextGray666` and that both icons are the dark drawables. It should check the status text for 5, 503, a 2xx value and a value like 3, where the earlier text must remain. It should check each business type plus an unknown one. It should also check a full start/end pair, a short `end` (only the start time shown), and a short `start` (day and hour left unchanged).